The test, exam and knowledge-contest screens fetch their questions again every time they come back to the foreground. A candidate who switches apps or returns from another screen mid-test has the remaining time and start time reset. The questions should load only once per screen.

Right now TestActivity calls getArtileQuestion() from onResume, so every resume re-requests the paper. When the response arrives, mResidueTime is set back to getLimitTime() * 60 and mStartExamMillis back to the current time, which hands the candidate a fresh clock. A guard already keeps the countdown from starting twice: only the first load creates mCountDownTask. But that only covers the timer thread, not the reset of time or questions. The cause is the choice of lifecycle hook. I'll move the load into initData(), right after initRecyclerView(), so it runs once, and drop the onResume override.

ExamActivity and KnowledgeContestingActivity have the same onResume-driven getExamPaper(), so they get the same move. I'll keep the null check on mCountDownTask as cheap protection and rewrite its comment, which still mentions onResume. A test should open the screen, pause and resume it, and check that the remaining-time text is not reset and no second request goes out.